The dashboard activities and related screens handle broadcast events by switching on bare integers such as 1, 20, 42, 133 or 208, and they emit events the same way. It is hard to tell what each number means, easy to mistype one, and hard to find every sender and receiver of a given event. I want these screens to refer to events by descriptive shared names rather than raw numbers. Every event key must keep its current numeric value, so the behaviour of sending and receiving events does not change.

The system integrator dashboard observes broadcast events and dispatches on `eventObject.getKey()` with literal cases. Key 1 shows a no-internet snackbar only if the network is still down. Key 20 logs the user out. Keys 39, 133 and 135 re-broadcast 21. Key 42 reads a long from the payload and refreshes the stats. 136 shows a server error. 201 requests all online SI products. Several others, including 130, 134, 203, 204, 206 and 207, only log. Elsewhere in the file, 208 is sent with a product-category string, both from the title-based branch chain and after navigating to the products fragment. Nothing in the code says what any of these numbers means except the nearby log lines and comments.

The keys are plain ints that senders and receivers in different classes must agree on. The same pattern shows up in the main dashboard, the SI product details screen and the add-product screen, so all of them depend on matching magic numbers. A typo compiles silently and simply drops the event. I plan to replace every literal in these screens with a named constant from `EventCenter` in the livedata package, next to `EventObject`. Each class gets one import, and every case label and `updateBroadCastEvent` argument uses the constant.

I am keeping the int keys and the existing switch structure, not moving to an enum or a sealed event type. `EventObject.getKey()` and `DataRepository.updateBroadCastEvent` already take ints, and other files probably still send raw numbers. An enum would mean changing the repository API and every caller at the same time. Named int constants are the smallest step that makes the code readable without touching the transport. For switch labels to compile, these fields have to be `static final int` compile-time constants, not values computed at runtime.

The main risk is mapping a number to the wrong name. I need to check the numeric value of each constant I use against the literal it replaces: NO_INTERNET as 1, RESPONSE_UNAUTHORISED as 20, UPDATE_DEVICE as 21, UPDATE_NOTIFICATION_COUNT as 39, CHNAGE_CURRENT_SELECT_PRODUCT as 42, LAUNCH_TOTAL_FRAGMENT_WITH_PRODUCT_CATEGORY as 208, and the product and SI response codes. Two constant names deserve attention. `CHNAGE_CURRENT_SELECT_PRODUCT` is misspelled, but I use it as it is rather than renaming it here. In this activity, the log text under 39 says "Product Selection changed" and the text under 42 says "update Notification count", which is the opposite of the constant names. The constants follow the numbers, so dispatch is unchanged. The mismatched log wording is worth a separate look. If two constants shared a value, the switch would fail to compile as a duplicate label, which at least catches one kind of mistake.

Other files have to change the same way: the main dashboard, SI product details, add-product with its BLE pairing key 254 and post of 13, and probably more senders. Otherwise half the code uses names and half uses numbers for the same event. Comments that still say "broadcast 21" could later mention the constant instead. I leave them for now because they remain accurate.

A test should check that every constant used here has exactly the numeric value of the literal it replaces, so the wire values stay stable. It should also check that the dashboard still re-broadcasts UPDATE_DEVICE after update or delete success, and still sends LAUNCH_TOTAL_FRAGMENT_WITH_PRODUCT_CATEGORY with "ALL PRODUCTS" when no title keyword matches.